The plus/minus control ignores the android:text set on it in layout XML, so a row like the highway toll ("高速费") shows only "- 0 +" with no caption. The control should display that text as a left-hand title so users know what the counter adjusts.

Right now the PlusMinusView constructor sets horizontal orientation and vertical centering, then adds only three text children: tvMinus, tvValue and tvPlus. The attrs it receives are passed to super and never read, so an android:text declared in a layout has nothing to display it. I read android.R.attr.text through obtainStyledAttributes and recycle the TypedArray right away. If there is a label, I add it with the existing addText helper before the minus sign, using a width of 0 and weight 1. That lets the title take the spare space and pushes the counter to the right edge. When no text is set, the label is null and the view builds exactly as it does today.

I use the framework attribute instead of a custom styleable, so layouts can keep using android:text and no new attrs resource is needed. I keep no field for the label because nothing updates it later. Existing layouts that use this view still need a look to confirm the text they set is meant as a visible title. A test should inflate the view with and without android:text. It should check that the label child comes first with weight 1 when text is present, and that only "-", "0" and "+" appear when it is absent.